In the board data detail screen, the method that sends the detail row query is named saveCommonFunction. The name is misleading, because it saves nothing and only requests rows. It should be renamed to describe what it does so readers and maintainers aren't misled. Behaviour stays unchanged.

Right now saveCommonFunction builds a ServiceRequest2 for board.DetailProc and puts t1, the start time, along with other parameters that probably include t2 and site, going by the comment. It has two callers. One is the column-load callback: once tableData.loadColumns succeeds, it fires the row query, and if loading throws, loader.showError is called with the raw result instead. The other is in onActivityResult, after table.clearData(false) and tableData.buildHeader. The name hints at some shared save step, but the body only queries rows. That makes the flow hard to follow.

I'll rename it to queryRows and update both call sites. It is private, so nothing outside the class can refer to it, but I'll still search the project for any reflective or string-based reference. The body stays as it is, including the null-extra caveat about t1, t2 and site. A test only needs to confirm the same request is sent in both paths.